The SDK's helper code compares Android API levels against bare numbers like 23 and 19, and it has other unclear literals and names. Readers have to work out what each number means. The version checks should say plainly which Android release they mean, and behaviour must not change.

In PermissionBiz, both checkSelfPermission and the runnable that calls ActivityCompat.requestPermissions gate on Build.VERSION.SDK_INT >= 23. The Chinese comment says "6.0 才用动态权限", meaning runtime permissions only apply from Android 6.0. The bare 23 means Marshmallow, so Build.VERSION_CODES.M says the same thing with no comment needed. The constant's value is 23, so the comparison stays identical, including the boundary where a device on exactly API 23 still takes the runtime-permission path. I keep the existing comment as is.

This is part of a wider readability pass. CommonBiz gets the same treatment: 19 becomes KITKAT, lowercase long suffixes become uppercase, unclear local names are renamed, and isDidit becomes isDigit. That rename means every caller of isDidit still needs a look. No behaviour changes, so existing tests should only need to confirm the permission check and request paths still fire on API 23 and above and are skipped below.